In ColorUtil, the switch-tinting and edit-text drawable code calls library methods by single-letter names, `DrawableCompat.g(...)` and `ContextCompat.a(...)`. These names are not part of the AndroidX API that callers expect, so the code does not compile against the real library. The goal is to call the proper public AndroidX methods, so this file builds and keeps tinting switches and cursor/handle drawables with the configured primary color.

Right now the switch helper takes each of the thumb and track drawables and passes it through `DrawableCompat.g` before applying the `ColorStateList` built from `states` and the color arrays. The edit-text helper loads its drawable through `ContextCompat.a`, then sets a color filter with the `primaryColor` preference (falling back to `R.string.primary_color`) before putting the drawable into both slots of the array. The single-letter names are unclear and don't match the AndroidX API. Going by how they are used, they stand for `DrawableCompat.wrap` and `ContextCompat.getDrawable`. I'll rename just those calls and leave the surrounding logic and arguments alone.

The same kind of rename is happening in other places: `ViewUtils` uses Picasso, TextDrawable and ColorGenerator, and the BaseActivity classes use the in-app update API and ButterKnife. Those need matching fixes so the whole build compiles.

Behavior should not change. A build against stock AndroidX is the real check. A simple instrumented test could confirm that a tinted switch thumb reports the primary color when checked.